The account screens coordinate with each other through bare literals. The "activity_close" broadcast action is typed out by hand in the login, register, user center, user info, binding and reset-password screens. The result codes handed to loginSuccess/loginFail and to the handler (0, 1, 2, 3, 101, -1) are unexplained numbers, some with only a "type=3" comment beside them. One typo in that action string means a screen quietly stops closing, and nobody can tell what a code means without hunting for it. Every screen should use one shared definition for the action and for each result code, with no change in behaviour.

Right now the login screen registers closeOrgetPasswrodReceiver for an IntentFilter built from the literal "activity_close", and its onReceive checks getAction() against that same literal before calling finish(). The register, binding and reset-password screens broadcast that string. The user center, user info and binding screens each listen for it in onResume. Nothing links these spellings except that they happen to match. The login paths pass 0 to loginSuccess on success and 1 to loginFail on failure. Each onFailure callback sets message.what = -1 before sending to mHandler. Register uses 3 for success, 101 for bind success and 2 for both register and bind failure.

The trouble is maintenance, not a current bug. These numbers are a small protocol between the activities and whatever reads the type in loginSuccess/loginFail and in Myhandler. That protocol is written down nowhere. I want one named source for each value so a reader can see that 1 means a login failure and -1 means a request exception, and so a future edit can't slip in a mismatched string.

I'll put the broadcast action in the existing utils Constants class as BROADCAST_ACT_CLOSE, beside the other app-wide settings. The result codes go into RKErrorCode in the platform package: ERROR_LOGIN_OK, ERROR_LOGIN_FAIL, ERROR_EXCEPT, ERROR_REGISTER_OK, ERROR_REGIST_FAIL and ERROR_BIND_OK. I could instead add private static finals in each activity, or a constant on BaseActivity, since loginSuccess and loginFail appear to be reachable from there. But per-activity constants would just copy the duplication under new names. Codes that loginSuccess and the handler branch on belong next to the code that reads them, not to one screen. An enum would be tidier, but message.what is an int and loginSuccess/loginFail take an int, so int constants keep every call site and signature as they are. The constant values must equal the old literals exactly: 0, 1, 2, 3, 101, -1 and "activity_close". Otherwise receivers in activities I don't edit, and the branches inside loginSuccess/loginFail/Myhandler, would behave differently.

A few details need care. The string passed to AppConfig.loginCallback.onError("-1") goes to the game-side callback, not the handler. It is a separate contract, so I'll leave it as the literal. The rc == 0 server-response checks also stay literal, because they are server codes, not our internal result types. Bind failure reuses the register-failure code, since both currently pass 2. I'll keep that shared value rather than invent a new bind-fail code and change what the handler sees. In the binding screen, requestWindowFeature(1) gets the same treatment and becomes Window.FEATURE_NO_TITLE, which has the same value.

The other call sites need the same edit together, and I should grep the whole project for any remaining "activity_close" or raw type numbers. If any listener keeps the literal while the senders use the constant, things still work because the values match, but the point of the cleanup is lost. loginSuccess, loginFail and Myhandler probably switch on these same numbers internally. They still need a look so they compare against the named constants too.

For tests, I want a check that each constant keeps its value: BROADCAST_ACT_CLOSE equals "activity_close", and the RKErrorCode fields are 0, 1, 2, 3, 101 and -1 in their respective roles. I also want an instrumented check that sending the close broadcast still finishes LoginActivity, UserCenterActivity, UserInfoActivity and UserBindingActivity while they are resumed. Finally, a failed network call should still deliver a message with what == ERROR_EXCEPT to the handler, so the error toast path is unchanged.